On the press releases screen, if loading the next page fails (for example when the network drops mid-scroll), the "load more" spinner disappears but that page never arrives. Scrolling to the end again does not bring back the missing releases. Users end up with an incomplete list that they can only fix by leaving the screen. A failed later page should be requested again on the next scroll to the end, so that once the connection is back the list fills in normally. The first-page behaviour with the full-screen loader should stay as it is.

In `PressRelaseFragment`, the failure callback of the page request checks `pageNo`. When it is 1, it hides the main loader. Otherwise it sets `progressBarLoadMore` to `GONE` and does nothing else. The success path probably relies on `pageNo` already having moved on to the page being requested. So after a failed later page, the counter still points at that page, and the next scroll end asks for the page after it, or finds nothing, instead of the one that was lost. That is why the list stays short.

The smallest fix that fits the code is to step `pageNo` back by one in the failure branch for later pages. That puts the counter where it was before the failed request, and the next scroll repeats it. I could move the increment so it only happens on success, but that changes the flow of the success path and the scroll listener, which I would rather not disturb. Reverting in the one place that failed is narrower. The first-page branch stays exactly as it is, hiding the loader with no counter change. Because this makes the `else` hold two statements, it needs braces. I also want to extend the comment so the reason for the decrement is clear.

The test should serve enough releases for a second page: ten on the first page plus a footer row, then sixteen in total. It should load the first page, then go offline and trigger `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It should check that the footer spinner shows and then goes `GONE` when the request fails. Back online, a second idle scroll must bring the count to sixteen plus the footer, which proves the lost page was requested again rather than skipped.